The lorrovia SDK's feedback-call listener interface goes by the unclear name d_2, and our callback adapters implement it under that name. This hides what the interface is for when people read or change those adapters. The interface should carry a descriptive name wherever it is used.

Today CallbackAdapter2 imports com.lorrovia.sdk.ixrarex.d_2 and implements it alongside the two PaymentMethodAdapter listener interfaces. DelegatingCallback, MultiCallback and MultiListener also list d_2 among their supertypes, two of them by its fully qualified name. The name says nothing about the interface's role, so anyone tracing which callback each adapter serves has to go and look it up. I am renaming the interface to FeedbackCallListener in its own package. That fits the GetFeedbackController import CallbackAdapter2 already has.

A rename is cleaner than adding a second interface or a type alias, because a rename leaves one type and no other path that could drift. Every implementer and every import has to switch in the same step, or the build breaks. Besides these adapters, other files probably still reference d_2, so I need to search the whole project and update them all. The method signatures and the kind-based dispatch stay the same, so a successful compile of all implementers is the main check. A test could also assert that each adapter is an instance of FeedbackCallListener.